Several helper classes split out of CollectibleListFragment have names with unclear numeric suffixes or positional fragments, such as "...RecyclerViewAdapter1OnBindViewHolder2" and "...Lookup1". These names say nothing about what each class does, which makes the code hard to read and search. Give each one a name that describes its role.

In the thumb-layout Greedo adapter's bind path, the item's click listener is an instance of CollectibleListFragmentThumbLayoutGreedoRecyclerViewAdapter1OnBindViewHolder2. It is built from the fragment, position - 1, the partial result and its view holder. The name records where the class sits, not what it is. It is the cell's click listener, so I am renaming it CollectibleListFragmentThumbLayoutGreedoCellClickListener. The sibling classes get the same treatment and lose their trailing "1". The card layout's adapter and layout manager simply drop the suffix. The lookup becomes a SpanSizeLookup, which matches its GridLayoutManager.SpanSizeLookup supertype. The scroll listener also just drops the suffix. Choosing names by role rather than by position keeps them stable if the code moves.

This is a rename only. Constructor arguments and call sites keep the same shape, so behaviour should not change. What else must change: each class declaration, its file, and every place it is constructed. That means this adapter plus the fields in CardViewLayout and the Greedo thumb layout. I should also search for any other references, including reflection or proguard rules, which probably do not exist but need a look. A successful build covers most of the risk. A quick manual tap on a thumbnail cell confirms the click still goes through.